The HTTP helper logger is called `g_2`, and its methods are called `b` and `a`. At call sites such as the base-URL interceptor, nobody can tell that a line logs debug output or reports an error. The logger and its methods should have descriptive names, and logging should behave exactly as it does today.

In `BaseUrlInterceptor`, `g_2.b("ReplaceUrlInterceptor", "change base url")` logs before the URL is rewritten. Inside `onFailure`, `g_2.a(it)` reports a failed host replacement. `b` writes `Log.d` under the tag it is given, and `a` writes `Log.e` under the fixed `RainyHttp` tag along with the stack trace. The names carry none of that meaning, which is the whole problem. The logger object becomes `HttpLog`, `b` becomes `debug` and `a` becomes `error`. The `@JvmStatic` annotations and the bodies stay as they are. I rename in place instead of adding descriptive wrappers next to the old names, because two names for one logger would only spread the confusion.

Every caller has to move together, so I update the import and both calls here. `SdkHelper` also needs its `log` override and its compress-failure handler updated. Any other references probably still need a search across the project. No behaviour changes. A build that compiles is the main check, and a test could assert that the failure path still logs through the error method and still proceeds with the header removed.